The shared library helper that many screens use to open the common activity is still called AnalyticsUtils. It does much more than analytics: it launches pages by numeric code with a title, holds the "open this page after login" state, and supplies price colour and arrow helpers. The library is moving this helper to a name that matches what it does, so every caller, including the "More" menu fragment, has to follow or the app will not build. Each menu entry must still open the same page with the same code and title as it does today.

MoreItemFragment routes every tap in its item list through a large `when` on the item type and the tapped index. Almost every branch ends in `AnalyticsUtils.startCommonActWithTitle`, called either with `item.title` or with a fixed string resource such as `R.string.quabetec_title_hk` or `R.string.edda_title_in`, plus a numeric page code. Two paths, 100620 and the index 0 entry that opens EDDA with code 21002, do not navigate when the user is logged out. They write the pending-jump fields on the same helper (`pendingJump`, `pendingJumpWithTitle`, `pendingJumpTitle`, `pendingJumpType`) and then call `AppFacade.showLoginOrLogoutPop`, so the page can open once login finishes.

The need comes from the library. The helper's job is navigation and stock-display support, not analytics, and it is taking the name `StockViewHelper` in `com.talrotia.library.android.util`. Nothing about this fragment's behaviour is wrong. It only refers to the helper by the old name, so it stops compiling once the library changes. The other callers I'm updating at the same time (MorePop, PreIpoOrderFragment, OrderTicketFragment) use the same helper for `startCommonAct`, `startCommonActWithTitle`, the title fields and `getCurrentColorArrowInt`, which confirms that the old name no longer describes the class.

I could keep a deprecated `AnalyticsUtils` alias in the library so callers move over gradually. That would leave two names for one object with shared static state, and the pending-jump fields in particular must be read and written through a single object. A one-step rename of every reference is easier to reason about. So in this file I change the import and qualify each call and each field access with `StockViewHelper`, and leave all arguments alone. That includes the odd mappings that are deliberate. In the logged-out 1024 case, index 0 opens 100241 instead of 100240. In 1008, index 2 maps to 10084 and index 3 to 10083. In 1014, the `else` branch falls through to 10143. In 1001, the two language layouts put 1010 at different indexes.

The edge cases are the pending-jump paths. In 100620 the title comes from `dataList.getOrNull(index)?.title ?: ""`, and the type is set only for indexes 0 and 1, before the login pop-up appears. These assignments have to land on the same object that the post-login code reads, so I need to check that the post-login handler also uses the new name and these same field names. Elsewhere MorePop writes differently named fields (`jumpAfterLogin`, `afterLoginCode` and the rest), and PreIpoOrderFragment and OrderTicketFragment set `activityTitle` and `commonActTitle` respectively. I'm keeping the field names each caller uses today, and whether those pairs really line up with the helper's members still needs a look. The comment in MorePop still mentions AnalyticsUtils, so it is worth updating too.

Beyond the files already mentioned, I need to search the whole project for any remaining `AnalyticsUtils` import or fully qualified use, in both Kotlin and Java sources and in any build or keep configuration that names the class. Any reference I miss will fail at compile time, which makes it easy to spot but still has to be cleared.

A test should fix the mapping from (item type, index, logged-in state) to the page code and title passed to `startCommonActWithTitle`. It should also check that the logged-out 100620 and 21002 paths set the pending-jump flag, title and type without navigating, so the rename provably leaves every route unchanged.